The game info view misbehaves when it is reused. After a null item hides it, it stays hidden even when real data arrives later. Text from a previous item also lingers when the new item has no value. And pasting several characters past the 10-character name limit leaves the name too long. The view should always show current, correctly trimmed data.

The bind method sets the view to GONE when gameInfo is null, but nothing ever sets it back to VISIBLE. So a recycled view that once got null never shows again. I'll make it visible right after the null check. The value and edit text are only set inside one branch, so when that condition fails the old item's text stays in valueView and editView. Clearing both in an else branch fixes that.

In the TextWatcher, when text grows past 10, the code deletes from start - 1 to end. That removes only one character, so a multi-character paste leaves it over the limit. The comment relies on a nested watcher pass that sees 10 characters and stores the name. Deleting text.length() - 10 characters instead trims it to exactly 10 in one pass, and the nested pass still stores it. The watcher is added again on every bind, which probably needs a look. A test should paste several extra characters and check the name length is 10. Another should rebind with null, then with data, and check the view is visible with no stale text.